The account-deletion success callback still shows its "已删除" message through a separate ToastUtil holder. Meanwhile the app's shared toast now lives on AppHelper. Deletion feedback should use that same single shared toast as the dev-mode screens, so that messages replace each other rather than coming from two different toast instances.

Right now DeleteAccountCallback.onSuccess checks ToastUtil.toast. If it is null, it creates the toast with Toast.makeText on App.instance, then sets the text to "已删除" and shows it. DevModeFragment and Mp3ControlFragment are moving their toast handling onto AppHelper.toast. Mp3ControlFragment's references are also being renamed from AppHelper.sToast to AppHelper.toast. If this callback keeps ToastUtil, the app ends up with two separate shared toasts. A delete confirmation and a validation error from DevModeFragment could then stack on screen instead of replacing each other. That breaks what the class comment promises, that it uses the same toast as DevModeFragment.

So I'm switching the import to app.util.AppHelper and pointing all four references at AppHelper.toast. I'm also updating the class comment. The create-once, then setText-and-show pattern stays the same. I'll still check whether anything else in the project imports toast.ToastUtil. A useful test is to trigger a DevModeFragment toast and then onSuccess, and confirm that one toast instance is reused and shows "已删除".